The sync log viewer breaks when the log file is deleted or moved away, which probably happens when a new sync starts and rotates the log. Today the dialog reloads as soon as the delete is noticed. At that moment the file often does not exist yet, so the reload finds nothing, and the dialog stops following the log until it is reopened. The dialog should wait until the latest sync log file appears again, then reload it and go back to following new lines. That way users watching a sync see live output without reopening the dialog.

Right now the FileObserver in loadLogAndStartObserving watches the log file itself. On DELETE_SELF, the last case, it posts onLogFileRecreated straight to the handler, and that calls loadLogAndStartObserving again. The bug is timing. The delete event arrives before any new file exists, so the reload and the new observer run against a missing path. A FileObserver on a path that does not exist cannot report anything, so following stops for good. The class comment says the file is reloaded "when the file is deleted", but what we want is to reload when it is recreated.

My fix is to watch the parent directory of SyncLogUtil.LOG_LATEST_SYNC for CREATE and MOVED_TO. When an event's path equals the log file's name, I post onLogFileRecreated. Watching the directory fits, because it is the one place that survives the delete. I could poll or retry on a delay instead, but both are slower and waste work. MOVED_TO matters because the new log may be written elsewhere and then renamed into place. I keep this directory observer in its own field next to the existing observer. onLogFileRecreated stops and clears it before reloading, so it does not keep firing for later creates.

Edge cases. The file can come back between the delete and the moment the directory watch starts. To cover that, I check logFile.exists() right after startWatching and post the reload if it is already there. If the create event also arrives, the reload may run twice. That is probably harmless because loadLogAndStartObserving reloads everything anyway, but it is worth a look. Events can arrive after the fragment is detached, so onEvent returns early when !isAdded(). If waitForLogFileRecreated runs twice, it stops any earlier directory observer before making a new one. The teardown code that already stops observer must also stop the new observer, so nothing leaks after the dialog closes.

A test should delete the log, confirm the list does not reload while the file is missing, then create the file and confirm it loads and new lines keep arriving. Renaming a file into place should also trigger the reload. Finally, closing the dialog while it waits should stop every observer.